When the app starts with no network on a device that is already bound, the start screen shows the "network unavailable" toast and then never moves on. It should still go to the login page, the same way it does when device verification fails. Otherwise users are left stuck on the splash screen.

StartActivity calls mPresenter.doVerifyBindDevice() in initView and only leaves the screen through the verify callbacks. With no connectivity, the request layer probably posts a "networkException" MessageEvent right away, and the base activity's onMessageEvent turns that into the toast. Nothing in StartActivity reacts to that event, so the splash stays up. I plan to register with EventBus early in initView, before the request is sent, because the event can fire at once. Then I override onMessageEvent to call super, so the toast still shows, and call jumpToLogin when the message is "networkException" and the activity is not finishing. That reuses the failure path instead of adding a separate offline branch. I still need to check where the base class unregisters the subscriber, and confirm it does not also register, so it is not registered twice.

In LaunchTest I want to pin this down. The test clears the active network with the ConnectivityManager shadow and stores a bound unique_id. After launching StartActivity, it asserts that the toast equals toast_network_unavailable_en and that the next started activity is LoginActivity.